The Prefences settings screen carries lint noise. It has an unnecessary cast on the banner view lookup, and it has throwaway locals named "backend" that only pass a preference value along. Clean these up so the code reads plainly, with no change to the ads or the summaries.

In Prefences, the banner comes from findViewById(R.id.admob_adview1) and is cast to AdView. The cast is probably redundant, because findViewById is generic where the field's type can be inferred. In onSharedPreferenceChanged, each branch for "imageList" and "clockList" reads the preference value into a local called backend and then hands it to showBackgroundSummary or showClockSummary. The name is misleading, and the variable adds nothing. I will drop the cast, and I will pass backgroundPref.getValue() and clockPref.getValue() straight into the summary methods.

I am keeping the same shape, and not folding the two branches into one, so the diff stays narrow. SettingsOne and ClockMaster get the same kind of cleanup. Behaviour must stay the same. The banner is still hidden when offline, and a changed list preference still updates its summary at once with the new value. That is what a check should pin down. The generic findViewById needs a compile SDK that supports it, which I still need to confirm.